The binding classes for the incoming call-start message item, and several sibling message-item bindings, point at view IDs that no longer match what the project's layouts declare. They mix an unexpected `R.ViewId` container with `R.id`, and they use old snake_case names for views that have since been renamed. These classes need to resolve against the real layout IDs so they compile and can bind each chat message row.

Right now `IncomingCallStartMessageItemBinding.bind` looks up `callStart`, `card_group_chat_message` and `group_chat_message_container` through `R.ViewId`. It looks up `caller_profile` through `R.id`. The `R.ViewId` references probably don't resolve at all, since resource IDs belong under `R.id`. The layout probably declares the profile view as `callerProfile` now, so `R.id.caller_profile` is stale. The fix is to point every lookup at `R.id` and use the current names, such as `callerProfile`. Restoring the old names in the layouts would be the wrong direction, because other bindings are also moving to the camelCase forms like `createdTime` and `dateHeader`. I keep the `missingId` labeled block, the field order and the null checks as they are.

In each step, the constant assigned to `id` must be the same one passed to `findViewById`. Otherwise the missing-view exception would name the wrong view. The same cleanup applies to the outgoing call-start and call-end bindings, the incoming call-end binding and the Xmas gift binding. Other bindings still need a look for leftover `R.ViewId` or old names. A test should inflate each layout, call `bind`, and check that no exception is thrown and every field is non-null.